After an image download on a web page finishes, its end toast (saved or save error) shows again whenever the screen is made anew, for example when the device switches to dark mode. The end of a download should be announced once only, not replayed each time the web screen comes back.

Right now WebFragment observes webViewModel.urlEvent with a LiveDataDispatchObserver(10, ...) and reloadEvent with a SwitchObserver(8, ...), both through plain observe. LiveData hands its last value to every new observer, so when the activity is recreated the new fragment gets the old download-end value again and shows the toast a second time. finishEvents already avoids this with observeEvent and a handled flag, so I follow that pattern. I register both events through observeEvent and pass a value to the existing observers only when contentIfNotHandled is non-null. The dispatch codes 10 and 8 and the observer classes stay as they are, and the comment should say the end shows once per end. I still need to check that both events carry Event-wrapped values, since contentIfNotHandled only exists on the Event wrapper.

The test should run a download to its end, count the toasts, then set the "+night" qualifier and recreate the activity. Robolectric doesn't make the screen anew on a uiMode change, so the recreate call stands in for that. After urlEvent has active observers again, the toast count must be unchanged.